When the saved items screen loads saved books or saved questions and the server reply has no "data" object at all (for example after the session token has expired), the fragment fails on the reply instead of finishing the load. The user sees the load break rather than an empty list. Wanted: a reply without data is treated like an empty one. The no-data view stays as it was, the list is still given an adapter with nothing in it, and the loading indicator and pull-to-refresh spinner stop as they do for a normal reply.

Both reply handlers in SavedItemsFragment, the one for books reading "items" and the one for questions reading "item", start with response.optJSONObject("data").toString(). optJSONObject returns null when the key is missing or is not an object, so a reply without data throws right there. Then binding.kit is never hidden and binding.srl never stops refreshing. The adapter construction lower down makes the same call again, so guarding only the first check would just move the failure.

I'll make the existing "empty data" branch also cover a missing data object, so the no-data view keeps its state just as it does for "{}". Where the adapter is built, I'll pass null as the array when data is absent. Passing a fresh empty JSONArray instead would be another option. But SavedBookAdaptor and PorsemanAdaptor are already constructed straight from whatever optJSONArray returns, so they probably already cope with a null array. I still need to check their item count and bind paths to confirm that a null array gives zero rows and does not throw. The rest of each handler, with the layout manager reset for questions, the kit hidden and srl stopped, stays as it is and now runs in this case too.

A test should drive the saved screen end to end. It should open the question tab and see a row. Then it should set the stored token to an expired value and switch to the book tab, expecting a SavedBookAdaptor to be set. Switching back to questions should leave a PorsemanAdaptor with no first row. Nearby, PorsemanAdaptor's saved (non-porseman) path should read the role class from postId's personId rather than postId itself. So the same test can check that a saved question shows its asker's role label before the session expires.